The contacts helper class is hard to read and review. Numeric ids become query and update arguments through needless wrapping. Null arguments carry explicit casts, and some selection strings are assembled piece by piece instead of written out. One method declares a cursor it never uses and closes it in a finally block, and another uses an unclear variable name. I want this class cleaned up so each contact operation reads plainly and does exactly what it does today, with no change in which rows are queried, updated or deleted.

Each contact method turns a long id into a query argument the same roundabout way. It wraps String.valueOf in a new StringBuilder and then calls toString. That happens in the photo insert and update, getPhotoId, the name update and lookup, updateContactName, deletePhone, the version lookup, getContactId, hasPhoneNumbers and deleteAllPhones. The result is the same string String.valueOf already returns, so the wrapper adds only noise. getPhotoId and getContactId also build the fixed selection "name_raw_contact_id=?" by appending "=?" to a StringBuilder seeded with the column name. That is a constant and should be written as one.

The null arguments to ContentResolver.query and delete carry explicit (String) and (String[]) casts. Before I drop them I need to be sure no overload becomes ambiguous. query with five arguments has a single five-parameter form here, since the cancellation-signal form takes six. The delete calls pass three arguments, which matches delete(Uri, String, String[]). A bare null therefore resolves to the same method. values.put also keeps the put(String, String) overload, because String.valueOf of a long still yields a String.

updateContactName declares a Cursor, never assigns it, and closes it in a finally block that can only ever see null. Removing the variable and the finally changes nothing: the try still returns on success, and the catch still logs and returns false. In deleteAllPhones the cursor is named c1, which says nothing. I'll rename it to cursor to match the rest of the class. Its null check, read loop and close stay as they are.

I am deliberately not touching behaviour. The where clauses, the mimetype strings, the data1 match in the name update and the twice-bound raw contact id in the photo update all keep their exact text and argument order. The Chinese log messages stay as they are. The comments describing how each method behaves, such as last-row-wins in getPhotoId and the cursor note on hasPhoneNumbers, describe code I am leaving alone, so they still hold. Where a method has real behavioural questions, those belong in a separate change where they can be judged on their own.

The same tidy-up pass touches nearby helpers. Logger.decorate collapses its temporary into a direct return of formatLocation. CallLogUtils.insertCallLog names its parameter duration instead of endTime, which makes the old comment about passing a duration instead of a timestamp unnecessary. Callers pass arguments by position, so that rename needs no caller edits. Whether any other call site still treats that value as an end timestamp probably deserves a look.

A test should show that the selection and whereArgs arrays each method hands to the resolver are unchanged. Useful cases are a normal positive id, zero, -1L as returned by the lookup helpers, and Long.MAX_VALUE. In each case String.valueOf should give the same decimal text as before, and the selection strings should match the literals exactly. With a mocked or fake ContentResolver, I can check that getPhotoId, getContactId, deletePhone and deleteAllPhones hit the same URI with the same selection. I can also check that updateContactName still returns false when the contact id lookup fails and when an exception is thrown.